The me tab's 我的帖子 entry opens the community list screen with type 2, but today that only selects the "我关注的社区" tab. Users who tap 我的帖子 expect to see the posts they published themselves. Instead they land on a list of followed communities. The screen should show only the signed-in user's own posts when opened this way: titled 我的帖子, with no community tabs, and excluding posts by other users. The normal community list, with its two tabs, must keep working as before. A test should cover this path so it does not regress.

Right now CommunityListActivity always builds two tabs, "全部社区" and "我关注的社区". It reads the "type" extra only to choose the starting page, via `setCurrentItem((type - 1).coerceIn(...))`. So type 2 from nav 335 just opens the followed-communities tab, which is the wrong content. CommunityFragment only loads by community id and type through `loadFragCommunityById`. CommunityViewModel already has `loadFragCommunityList`, which should return the signed-in user's own posts, but I still need to confirm its page semantics.

I'll add a "mine" argument to CommunityFragment, with a small factory for it, so that `loadPage` calls `loadFragCommunityList(p)` instead. The paging, LoadSir states and adapter all stay shared. This seems better than writing a separate my-posts screen. In CommunityListActivity, type 2 will set the hint text to 我的帖子, hide the tab layout, and give the pager a single-page adapter with that fragment, then return early. The `tvTitle` back click has to be set before that return. The old `setCurrentItem` choice goes away, because type 2 no longer means "followed". Any other caller that still passes 2 expecting the followed tab will need a look.

The test should pin down that only the user's own posts appear. So it registers one user who publishes a post, then registers a second user who publishes a post with a unique title. It then launches CommunityListActivity with type 2 through Robolectric. It reads the first fragment's RecyclerView (`R.id.rev`) FragCommunityAdapter titles and waits until they equal exactly a list of that one title. That rules out both other users' posts and an empty list. Each publish reply should also be checked for code 1, so that setup failures show up clearly.